The view-binding classes in ab.damumed.databinding look up child views through a helper from the viewlib package. That helper is not AndroidX's own lookup, and the classes do not agree on how they call it. We want every binding class, including FragmentExtendRecipeBinding, to rely on the standard AndroidX view-binding lookup. The bindings should depend on the supported library rather than a separate one, and should behave consistently.

FragmentExtendRecipeBinding's bind method looks up each child in order: avi, btnExtend, etExtendReason, txtExtendReason, txtFieldValidation. Each lookup goes through ViewFinder.findChildViewById, the result is cast to the expected type, and the first null breaks out of the missingId block with id still set to that view. Across the package the helper is also called as ViewFinder.findView, sometimes with and sometimes without a cast. So the bindings depend on viewlib, and each class uses it a little differently. I am replacing the import with androidx.viewbinding.ViewBindings and switching every lookup to ViewBindings.findChildViewById. I am not keeping a project-local wrapper, because the AndroidX method is what view-binding code normally calls.

I leave the control flow alone. The lookup order, the null checks, the break, and the casts all stay as they are, so only the first missing id is still reported. I still need to check that ViewBindings.findChildViewById returns null for an absent id, as the current checks expect, and does not throw. The other binding classes get the same switch. The build then needs the androidx viewbinding dependency, and the viewlib dependency can probably be dropped once nothing imports it. A test should inflate a layout that lacks one of these ids and assert that the exception names that first missing id. It should also confirm that a complete layout binds every field.